The download service is driven by bare numbers. Incoming intent codes such as 3, 7, 8, 9, 10, 11, 14 and 99, and download states such as 2, 3, 4, 5, 6 and 12, appear inline with only scattered comments to explain them. This makes the switch and the state changes hard to read. It also lets the service drift from the values the rest of the download feature uses. The service should express these codes and states through the project's existing shared download definitions. Behaviour must stay exactly the same, including which numbers are sent, stored and compared.

The service's command handler switches on an integer `code` taken from the intent. Each case label is a raw number: 3 pauses the current item, 8 deletes it, 11 pauses every task, 99 starts a media download, 7 resumes a paused one, 9 clears all downloads, 10 restores the list at launch, and 14 deletes an already downloaded file. Download states are raw numbers in the same way. `setAllDownloadTaskSuspend`, `stopDownload` and the non-WIFI branch write 3 for paused. The resume path writes 4 for ready. `startDownloadMovie` scans for 4 or 12, sets 2 while downloading, and its callback writes 6 on success and 5 on failure. The restore case marks every row that is not 6 as 3.

Some of these have short Chinese comments beside them, and some have none. A reader has to cross-reference other code to learn what 12 or 99 means. The real risk is that the sender of these intents and the screens that read `getDownloadState()` use their own copies of the same numbers. One side could change without the other.

The project already has a download constants holder, `DownloadConstBean`, in the download bean package. I plan to have `DownloadService` implement it, so the short names such as `SERVICE_TYPE_PAUSE` and `DOWNLOAD_STATE_PAUSED` can be used unqualified in case labels and setter calls. Qualifying every use as `DownloadConstBean.X`, or using a static import, would also work. Implementing the interface matches how the bean is probably meant to be used and keeps the switch compact. Case labels need compile-time constants. That works only if the interface fields are initialised with literals, which I still need to confirm. Before swapping each number I also need to check that each constant's value really equals the literal it replaces, for example that `SERVICE_TYPE_START` is 99 and `DOWNLOAD_STATE_QUEUED` is 12. If any differ, this turns from a rename into a behaviour change.

Some spots stay as they are. The database filter string `" downloadState!=6"` passed to `getAllVideoModelsByOption` is SQL text, not Java, so it keeps its literal 6. The explanatory comments that mention states 4, 12 and 6 also stay. They are still accurate as long as the values match, though a later cleanup could reword them.

The comparisons `getDownloadState() == DOWNLOAD_STATE_READY` and the restore loop's `intValue() != DOWNLOAD_STATE_DOWNLOADED` behave exactly as before. In the scan the left side is an Integer that unboxes against an int constant, and in the restore loop it is already an int from `intValue()`. A null state would still throw as it would today. I am not changing that here. The concurrency limit in the scan is also left untouched, and so is the rule that items with id 0 are not added to `currentDownloadItems`.

Since nothing observable should change, a test should pin the constant values to the numbers the service used before. For each command code, it should send an intent and assert that the same path runs. Pause should leave the item in the paused state and drop it from the current map. Restore should load unfinished rows as paused. Start should move a ready item to downloading. Success should store downloaded, and failure should set failed. Callers that build these intents or read the states elsewhere probably use raw numbers too. Those are worth a look later, but they do not need to change for this service to keep working.